The joined-group view model no longer builds against the current shared code. Its base class, view interfaces, badge view and background task are imported from packages where they no longer live, and several of its `@Override` methods use callback names that the base view model and the data-update listener no longer declare. The same breakage affects the sibling view models, such as the member, profile and exam-answer screens. The screen should compile again and hook into the same callbacks as the other view models, with its paging, saved-state and homework list handling working as before.

Right now `MyJoinedGroupViewModel` extends `BaseViewModel2` from `mvvm` and imports `BaseView`, `BackgroundTask`, `BadgeView` and `MyJoinedGroupView` from the old `mvvm`, `loaders`, `app.media` and `views` packages. It overrides `onResume`, `onPause`, `onSaveState`, `onHomeworkUpdated`, `onHomeworkDeleted` and `onLoaded`. The shared types have moved to `app.mvvm`, `app.view`, `answersheet` and `com.quasavo.mtestm.view`. The base class and listener now probably declare `onAccountChanged`, `onAccountUpdated`, `onSaveInstanceState`, `onHomeworkAdded`, `onHomeworkRemoved` and `onHomeworkHandedIn`. As a result, each of those six `@Override` methods fails, and the imports no longer resolve.

I could wrap the new callbacks and forward them to the old method names, but that keeps two vocabularies alive. The sibling view models are being renamed the same way (`onResume` to `onAccountChanged`, `onSaveState` to `onSaveInstanceState`), so I rename the overrides in place and update the imports. The method bodies stay as they are. `onAccountChanged` still sets `start` to -1 and leaves `start2` alone. `onSaveInstanceState` still writes `start`, `no_more_data` and `no_more_data2`. `onHomeworkAdded` still finds the first homework whose id matches and updates only that one. `onHomeworkRemoved` still matches on `Id()`. `onAccountUpdated` and `onHomeworkHandedIn` stay empty.

Some things still need a look. The "every resume" comment may no longer describe when `onAccountChanged` fires. The listener probably fires `onHomeworkAdded` for newly created homework, while this body only updates existing entries, so I should check what callers expect. I also need to check any other callers that still use the old names. Compiling is the first check. A test should then confirm that `onAccountChanged` resets `start` to -1 and leaves `start2` unchanged, that the saved bundle holds the same three keys, that an update replaces only the first entry with a matching id, and that removal drops the matching entry.